In ActivityShareTask the insert branch stores the activity type code and Office 365 access token in locals named accessToken1 and activityCode1. The names say nothing about their purpose. They should be renamed to say what they hold, with behaviour unchanged, so the task reads like the similar notebook task code.

Today the insert branch of ActivityShareTask looks up the activity code for the ActivityID in mValues with Office365Utils.getActivityCode. If isValidOffice365EntryType accepts that code, it acquires a token through Authentication.acquireAccessToken. It then puts the token, or the empty string, into mValues under "AccessToken" and calls startInsert with token 1. The numbered names look like they were meant to tell this branch apart from another branch's locals. The names don't say that, so readers have to work it out. I'm renaming them to insertAccessToken and insertActivityCode, matching the names I'm using in the notebook task's insert branch, which has the same lookup-then-acquire shape.

This is a pure rename. The empty-string default, the validity check, the "AccessToken" key and the startInsert token all stay the same. I'm not pulling the lookup into a shared helper here, because that would change structure in more than one task and this step is only about clarity. If another branch in this switch uses numbered names, it should probably get the same treatment, and that still needs a look. No new test is needed beyond the build succeeding and existing insert behaviour staying the same.